The phone-and-captcha signup screen has its presenter, SignupPresenter. The hand-written Dagger factory and members injector for that screen are still typed against VerifyPresenter, and VerifyCallback also refers to VerifyPresenter. So the injection code and the presenter class disagree. VerifyPhoneFragment should receive a fully injected SignupPresenter through the activity component. Then the signup flow can be wired and built again.

Today VerifyPresenterFactory implements Factory<VerifyPresenter>. Its createPresenter builds a new VerifyPresenter and runs the members injector on it. The injector, VerifyPresenterMembersInjector, fills the account service, toaster, activity and navigator fields of a VerifyPresenter. The presenter that actually drives this screen is SignupPresenter. It extends BasePresenter<VerifyView, Object> and holds an injected AccountRepository field named accountService. That field name matches what the injector assigns, so the injector's field writes should carry over unchanged.

I am keeping the class names VerifyPresenterFactory and VerifyPresenterMembersInjector. ActivityComponentImpl's new inject(VerifyPhoneFragment) already calls those names, so renaming them would mean changing that call too. Only the type parameter and the Javadoc move to SignupPresenter. I also need to update the constructor, get, createPresenter and the static create, so the generic types match end to end. VerifyCallback needs to hold and accept a SignupPresenter. I still need to check that VerifyPhoneFragment's presenter field is typed SignupPresenter.

A test should confirm that the factory returns a new SignupPresenter on each call. It should also confirm that every injected field is filled from its provider.